The pin unlock screen's content class does not line up with the code around it. It calls composer and lambda helpers through short, unclear names (r, H, B, z, s, Companion.b, ComposableLambdaKt.c) instead of the Compose runtime API. It reads the view model's state through a direct uiState field. It calls a PincodeScaffold function, but the pin screen file declares PincodeScreen. The unlock activity now builds its content from this class, so the class has to compile against those declarations and behave like the matching pin setup content.

The outer lambda in PinUnlockContent checks the changed flags with ($dirty & 3) != 2. If that passes, it wraps a kind-1 PinUnlockContent in the Zalsarix theme. If not, it skips the group. The inner lambda reads the unlock view model's MutableState and keeps a remembered event handler. That handler is a MultiEventDispatcher with tag 8, and it is rebuilt only when the activity instance changes or nothing is remembered yet. The state and handler then go to the pin screen. All of that logic is fine. The problem is the names it calls: single letters on the composer and ComposableLambdaKt, plus PincodeScaffold. The pin screen file declares PincodeScreen under the JVM name PincodeScreenKt, so calls have to resolve there.

I am keeping the control flow exactly as it is and only pointing each call at its real API. r becomes shouldExecute, with the boolean first and the flag bits second. H becomes skipToGroupEnd. B becomes changedInstance. z and s become rememberedValue and updateRememberedValue. Companion.b becomes getEmpty(). ComposableLambdaKt.c becomes rememberComposableLambda, taking the same key, tracking set to true, the lambda, the composer and 54. I prefer this over rewriting the class as an idiomatic composable. PinUnlockActivity now calls PinUnlockContent(this, 0)(currentComposer, 0) directly, and the pin setup content is being aligned the same way, so both classes should stay parallel.

For state, I call getViewModel().getState() instead of reading uiState. I still need to check that the unlock view model really exposes a getter named state returning MutableState<PinSetupModel>. The activity's viewModel is losing private so getViewModel() can reach it. That access does not depend on PinUnlockActivity being internal, which it now is. The MutableState still goes to PincodeScreen unread, so value changes are observed there.

A test should cover three things. Unlock events should reach the current activity. After the activity is recreated, the handler should be replaced. And when flags are 2, composition should be skipped.